Pull-to-refresh on the collected/favourites screen shows the wrong items. After a refresh the list starts somewhere random, often skipping the user's first favourites or coming back empty. A refresh should reload the favourites from the beginning, the same as the first load.

Today `randomOffset` starts at 0, so the first load reads from the start. The refresh listener, though, resets `page` to 0 and then draws a new `randomOffset` from `java.util.Random().nextInt(1000)`. That value is added to every query offset. The kdoc's own example is 300 with page 1 and page size 20, which reads from row 320. A user with few favourites would probably see nothing after a refresh. One with many would see a shifted window, and load-more keeps that shift too. Random offsetting may suit a discovery feed, but it makes no sense for a personal collection.

The fix is to stop redrawing the offset in the refresh callback, so it stays 0 and refresh matches the initial load. I'm keeping the field rather than removing it, because the query-building code probably still adds it. Its comment needs updating to say it stays 0. A test should check that after a refresh, the first page requests offset 0 for both `loadCollectedNoModel` and `loadCollectedAll`.